The charge record screen can crash or misbehave when the server response carries no record list at all, for example on some page loads. The app should treat a missing list as an empty one and keep showing the page normally, not fail.

In ChargeRecordPresenter's response handling, empty state is shown only when a condition ending in `recordPageBean.list.size() == 0` holds. Its opening part probably also checks for a null list, but it is grouped with another condition, likely tied to clearCache or paging. When that outer part is false, a null `recordPageBean.list` falls into the else branch and is passed straight to `mView.setRecordList(recordPageBean.list, clearCache)`. The view probably adds it to an adapter or iterates over it, so null leads to a NullPointerException.

I'll normalise the list in the else branch by replacing null with a new ArrayList before calling `hasMoreData`, `showContentState` and `setRecordList`. That keeps the view's contract non-null and needs no null checks in each view implementation. I won't touch the empty-state condition, so when empty state shows stays as it is. A test should feed a page whose list is null into the content path and check that `setRecordList` receives an empty, non-null list and that the existing items stay when clearCache is false.